The banner-download counter on the application object is called `counterB`, a name that says nothing about what it counts. Readers of HomeActivity's broadcast handling and of the preloading test have to look it up to follow the refresh logic. The counter should get a descriptive name, with no change in behaviour.

AppApplication keeps an int `counterB` with `getCounterB()` and `incrementCounterB()`. Its javadoc already describes it as the number of banner downloads reported finished. HomeActivity's receiver increments it on each HOME_BROADCAST_ACTION. It refreshes promotions only when `getBannerCount()` equals the count. The vague name hides that this comparison is "all banners loaded". I'm renaming the field and both methods to `loadedBannerCount`, `getLoadedBannerCount()` and `incrementLoadedBannerCount()`. I'm keeping the existing shape, a getter plus an increment-only method, rather than switching to a setter or folding the comparison into a helper. A pure rename keeps the behaviour identical and the change reviewable.

Every caller has to move in step: the receiver's increment and its equality check, and PreLoadingServiceTest. The test asserts the count is 0 after the guide is skipped. It also waits until the count equals the banner count after LoadingPageActivity reopens. Both assertions should stay the same in meaning, only renamed. The rest of the project still needs a search for remaining `counterB` references.